The TV detail fragment factory is written against a short, unclear fragment type `q`. It also imports `Factory`, `InstanceProvider`, `NullChecks` and `Provider` from app-local packages, while the rest of the injection code is moving to shared ones. The factory should use the real `Fragment` type and those shared packages, so it reads clearly and fits with the other components.

Today FragmentFactory declares `get()` as returning `q` from androidx.fragment.app. It pulls the injected TvDetailFragment from `fragmentProvider`, null-checks it under the name "fragment", and returns it. The component that consumes it also uses `Provider<q>` and `x_2`, so the unclear names spread outward. I'm moving the imports to `di.Factory`, `di.InstanceProvider`, `checks.NullChecks` and `javax.inject.Provider`, and declaring `get()` as returning `Fragment`. This is a type and import change only. The provider lookup and the null check stay as they are. Creating a new `Fragment` subclass type instead would be more than is needed.

This has to land together with the component, whose `fragmentProvider` becomes `Provider<Fragment>`. The new dialog and image-loader factories take `Provider<? extends Fragment>`, so anything still referring to `q` would break the build. A test should confirm that `get()` returns the exact TvDetailFragment instance from the provider, and still throws, naming "fragment", when the provider yields null.